The receiver's field named `connected` is misleading. In one mode it holds whether a state monitor was last active, and it has nothing to do with network connectivity. Only in the default mode does it track whether the network is up. The field should get a name that fits both uses so readers stop misreading the monitor path. Behavior must stay exactly as it is.

ConnectivityReceiver keeps one public boolean that serves two modes. In the monitor branch it holds the monitor's previous `isActive()` result. The branch compares it with the current value, calls `onStateChanged(true)` or `onStateChanged(false)` on a flip, and then stores the new value. In the default branch it holds whether the active network was connected last time. Only a disconnected-to-connected edge calls `onNetworkAvailable()` on the SyncClient's connection. Calling the field `connected` fits the second use and misleads in the first. I rename it to something neutral, `lastState`, because it describes what the field actually is in both branches: the previously observed state. Splitting it into two fields per mode would also work. But one instance only ever runs one mode, so a single shared field plus a clear name is enough.

The rename covers the declaration, the constructor's initialization to false, and every read and write in both branches. The comparisons and edge logic stay the same. The field is public, so other code in the project may reference `connected` directly, and that still needs a look before I rename it. No new behavior needs testing. Existing edge-trigger tests for both modes should keep passing unchanged.